The invoice cache test never checks the unfiltered invoice listing or the invoice count. A regression in either could slip through unnoticed. The test should confirm that a saved invoice appears in the full list and that deleting it lowers the count by exactly one.

In InvoiceEstimateCacheTest the invoice round trip checks several things after saving invoice 8101. It checks its late reminders, its attachments, the client-scoped page from getClientInvoices(8199, 10, 0) and getLatestTerms. Nothing touches the general getInvoices listing or getCount. The delete step then only asserts that findInvoiceById returns null and that the payments are gone. The related cache tests are being widened in the same way, with findAllByTitle, tasks.getPage, countActive and the trip factories, so this test should match them.

The database is probably shared with other tests, so I can't assert absolute values. I'll take the count right after saving and use it as the page size for getInvoices(count, 0), so every row fits in one page. Then I'll filter the result to 8101 and expect exactly that one id, which also catches a duplicate row. After deleteInvoiceByServerId, I'll assert the count is count - 1. That shows exactly one row went away, not more.